The view binding classes for the checkout and card list items look up their child views through R.ViewIds. The standard Android resource class has no such nested class, so these lookups probably do not resolve against the generated resource ids. The binding classes should use the ordinary view id constants that the layouts declare, so that the item layouts bind and the project builds. Inflation should still stop at the first missing view and report it in the same order as today, and the cast of the root to ConstraintLayout should not change.

Today the bind method in ListItemCheckoutDeliveryCustomerInfoBinding runs a labelled block, missingId. Each step stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id naming the first view that is missing. Partway through, rootView is cast straight to ConstraintLayout for layoutContent. Every id it stores comes from R.ViewIds, for example buttonAdd, buttonNotYou, editTextT1C, layoutAddT1C, and the textView… and textInputLayout… views.

The problem is the qualifier. Android generates view ids under R.id, and R.ViewIds is not a name I would expect the resource compiler to produce. Unless something in the project defines it, which I still need to check, these references probably fail to compile. If it does exist, its values may not match the inflated views. Either way the fix is to point every lookup at R.id using the same field names. I could add an alias class that maps ViewIds to id, but that only keeps an unclear name alive. It would also have to be kept in step by hand every time a layout gains a view. Renaming the reference in place is the smaller and clearer change.

The structure must stay exactly as it is. The order of lookups decides which id gets reported when several views are missing, as the comments above the block say. So I change only the qualifier, not the sequence. The position of the ConstraintLayout cast also stays put, so a wrong root type still throws ClassCastException and does not go through the missing-view path. The same substitution is needed in the sibling bindings: the V2 and Guest delivery customer info bindings, the thank-you customer info binding and the my-card item binding. I should search the whole project for any remaining R.ViewIds use.

A test should inflate each of these layouts and check that every bound field is non-null. A second case should use a layout with one view removed and assert that the reported id matches the R.id entry of the first missing view in the lookup order.